When several instant messages arrive close together, the stored message history and the notifications can come out wrong. A message may be saved twice while another goes missing. A notification may show the sender or conversation of a different message than the one that triggered it. Each incoming message should be stored and notified using its own data, no matter how many messages arrive at once or in what order the background work runs. This matters because users see the wrong sender, get tapped through to the wrong conversation, or lose messages from the local history.

Right now `MessageHandler` keeps the incoming message in an instance field, `message`. `sendNotification` assigns `newMessage` to that field and then submits two `Runnable`s to the work executor service. The first adds the conversation, its members and the message to `IMDB`. The second reads the conversation id and sender from the same field, checks whether the conversation is muted, and builds an `Intent` for `GetuiReceiver`. These tasks run later on a pool thread. Meanwhile the handler probably receives the next message on another callback and overwrites the field. A runnable queued for message A can then read message B. That explains both the duplicated or missing rows and the mismatched notifications.

The fix is to stop sharing state across calls. I turn `message` into a local variable inside `sendNotification`. Then, before the runnables are created, I capture it in a `final` local, `finalMessage`, and make both anonymous classes use that. Each submitted task then holds the exact message it was queued for. I could have made the method or the handler synchronized instead, but that would not help here: the race happens after the method returns, when the pool threads read the field. Passing the message into a named Runnable class would also work, but it changes more code than capturing a final local, which matches how `finalSb`, `memebers` and `newConversation` are already captured. Nothing else in the class should read the old field after this, but I still need to check that no other method referred to it.

Some edge cases stay as they are. If `conversation` is null, the whole block is skipped, as before. The mute check still returns early and sends no notification. `conversation.getCreator()` is still read inside the second runnable from the `final` parameter, which is fine because that reference belongs to this call.

A test should pin down the ordering. It should call the handler with two different messages in quick succession, using a held executor so neither runnable runs until both calls have returned. Then it should check that `IMDB.addMessages` receives each message exactly once, and that each posted intent carries the `MEMBER_ID` and `CONVERSATION_ID` of the message that produced it.